The LAN device scan screen never shows the devices it finds. The spinning icon turns and the progress label counts up while the timer runs. When the timer ends, nothing happens: the last label stays on screen, the device list stays empty and no result tip appears. The finished screen should run its closing animation, fill the list with every device the scan reported, and show the result tip shortly after. Without this the screen looks like it finds nothing, even when devices are on the network.

Right now `startTest` builds a fresh local `ArrayList` and hands it to a scanner listener with the unclear name `N0_2`, along with the extra arguments `7` and `false`. Because the list is local, nothing else in the activity can reach it once the scan is running. The list adapter, `SpareListAdapterL`, is never given the devices. On the timer side, `ActivityTimer`'s finish branch for the scan screen (case 1) is empty, and its comment admits the screen does nothing at the end. So the results pile up in a list no one reads.

I'll make the list a field, `spareBeanList`, so both the scanner callback and the end-of-scan step work on the same object. I'll swap the unclear listener for a small named one, `LanDevFoundListener`. For each device it adds the info to that list and updates `tvCurIndex` with the scan index. Its `onScanFinish` stays empty, because the screen's ending is driven by the progress timer, not by the scanner. That keeps one trigger for the result display. Using `onScanFinish` instead could make the list appear before the progress readout ends, or twice. The new private `showResult` runs `startAnim2`, sets the list on the adapter (now called `LanDevListAdapter`), and posts the result tip 500 ms later through `DelayedRunnable` with code 6. The timer's case 1 then calls it through the static `invokeShowResult` accessor, since `showResult` is private. I'll add `invokeSetNum` the same way for the progress label.

Things to check: that `DelayedRunnable` really handles code 6 as the result tip, and that `setNum` and `startAnim2` behave as the timer expects. I should also check what happens if `showResult` runs on an activity that has already finished. A test should pin down three things: the adapter holds exactly the devices reported before the timer finishes, `tvCurIndex` follows the latest index, and the tip appears about 500 ms after the list.